In PlayerInforFragment, the two methods that build the player-info list name their section entities `list1` and `list3`. These are single PlayerCareerListEntity objects, not lists, and they sit beside a real `list` variable, which makes the builders hard to follow and easy to misread when someone adds another section. I'd like these locals to have names that say which section each entity represents, so a reader can see the base-info block and the introduction block at a glance. List contents, section types and adapter behaviour must not change. This is a readability cleanup only.

Both list-building paths in the fragment start the same way. They add a basic-data entity with type 0. Then they create a PlayerCareerListEntity named `list1`, fill it with PlayerCareerItemListEntity rows taken from `base_inf` (only those whose left and right are non-empty), set type 1 and add it to `list`. The second path also builds `list3` from `introduce` when both its left and right are non-empty, sets type 4 and adds it. The names `list1` and `list3` look like leftovers of some numbering scheme. There is no `list2` in these blocks, which probably means sections were renamed or removed at some point. Next to the real `list` of entities and `mBaseInfoList`, which really is a list, these names suggest collections when each is one entity. That is the readability problem.

I'll rename by role: `baseInfoEntity` for the type-1 base-info section and `introduceEntity` for the type-4 introduction section. I considered pulling the duplicated base-info loop into a shared helper, since the same code appears in both methods. That would change structure rather than just naming, though, and the two loops differ slightly in whitespace and possibly in how each entity is filled, so I'd rather not merge them in the same step. Renaming alone carries no behavioural risk.

These are all local variables, so nothing outside the methods refers to them. The changes stay inside the two blocks. I need to rename every use: the declaration, `setItemData`, `setType`, `list.add`, and for the introduction block `setLeft`, `setRight`, `setType` and `list.add`. I also have to make sure the new names don't shadow or clash with fields or other locals in those methods. `mDatas`, `basicDatasEntity` and `mBaseInfoList` are all distinct from them.

No new test is strictly needed, but the invariants are worth stating. For the same `base_inf` and `introduce` input, the resulting `mDatas` should have the same entity order and type values: 0, then 1, then 4 when the introduction is present. It should also have the same filtered item rows, and the introduction section should still be omitted when `introduce` is null or either side is empty. A compile plus a quick look at the player info screen should confirm nothing changed.